The tests for the mass-message assistant, which is reached from the cloud-clinic grid, cover only the history and sending an old message again. Nothing checks the main path: writing a new message and sending it to chosen recipients. I want a test that writes a message, picks a patient group, and sends it. It should then do the same for one chosen patient. It must check that the backend records each send with the right scope and recipient name, and that the newest message shows first in the history. A break in the picker chain or in the send request should fail a test.

Right now the mass-message test class has one scenario. It opens the assistant from the clinic grid, reads the history, and resends a message. Then it checks that the store has two sent messages with the same content and the same bulkObjects. The create screen, the recipient chooser and the patient list are never driven. The class comment says only "history and sending a message again", so it needs to grow to mention new messages to groups and to patients.

The new path goes through pickers that are started for a result. CreateMassSendMessageActivity starts MassChoicePatientEducationActivity. For single patients, that one in turn starts MassPatientEducationPatientListActivity. Under Robolectric, a finished activity's result does not reach its caller on its own. I want a small helper that takes the caller and the picker. It asserts that the picker is finishing and takes the caller's next started-for-result intent. Then it feeds the picker's result code and result intent back through receiveResult. For the patient route I call it twice, from the inner list to the chooser and then from the chooser to the create screen, so the answer passes up the chain in the same order the app runs it. To open each picker I peek at the started-for-result intent, not pop it, because the helper pops it later when it delivers the answer.

The message text goes in through LinesEditView.setContentText on tim_message_input. Typing key events would be fragile, and the test cares about what gets sent, not about the keyboard. For the group route I click tv_choice_group, let the looper idle, pick the first row's ll_select, and press tv_send. The seed probably puts 高血压 first, and the test checks that name on the create screen's tv_content before sending. For the patient route the list loads on its own, so I wait until the adapter has three items. Then I pick the first row, which should be 陈强.

For the backend side I look up the doctor by the seed mobile and wait until MassArea.sent reaches two, then three. The sends are asynchronous, so a single read right after the click would race. I check the scope against MassArea.GROUPS and MassArea.PATIENTS, and read bulkObjectName from the first element of bulkObjects. Last, I open a fresh MassSendAssistantActivity and check that the history has three rows with "请记得复诊。" first. That shows the new message lands at the top.

One snag is the click debounce. The create and chooser screens probably use the UI kit's debounced clicks. That debounce keeps a last-accepted tap time in DateTimeUtil.lastAcceptedClick. Between tests that value carries over from the last test's clock, which can block every later click. So AppTest.openClickDebounce must also set that static field by reflection, to a value far enough in the past, such as -1000. Its comment should then name the kit next to ButterKnife and ClickUtils. This test makes several debounced clicks quickly, and it runs after other tests in the same process.

This test should pin down four things: the picker results reach each caller, the summary shows the chosen name, the server records the right scope and recipient name for each send, and the history shows the newest message first.